The map notification settings screen saves and loads the passenger's push, ring and sex preferences over plain HTTP. It also sends the account and login token in that request. These two requests should go to the same backend endpoints over HTTPS, so that the session token is not sent in cleartext.

In SetMapNotificationActivity, two calls use client.post with hard-coded URLs that start with "http://". Both pass params that carry the account as auth_id and the token from CommonUtil.getLoginToken as sid. The save call goes to the tpassengersquery "new" path and uses SaveSettingsResponseHandler. The load call goes to the "index" path and uses SexSettingsResponseHandler. The smallest change is to switch the scheme to "https://" on both literals and leave the host, paths, params and handlers as they are. I could pull the base URL into a shared constant, but other screens probably hard-code the same host, so that would be a wider refactor. For now I change the scheme in place and check those other activities separately.

The backend needs to serve these paths over TLS with a certificate the HTTP client accepts. If it doesn't, both calls fail and the handlers' failure paths run. A test should confirm that saving settings and then reopening the screen still returns the stored values over HTTPS.